The drawing screen still leans on the app's own copies of a few color helpers. `getColor` and `ensureValidColor` now live in the shared core and design modules, and other screens already import them from there. The drawing activity also still calls Java-style setters for the listeners on the drawing menu and on the background bottom sheet, and calls `isNone()` as a method on background items. Those APIs are being turned into Kotlin properties, so this code no longer matches them. The drawing screen should build against the current shared APIs and behave exactly as it does today.

Today the drawing activity imports `ensureValidColor` and `getColor` from the app module's common extension package. It wires the drawing menu with `setListener(object : DrawingMenuView.OnClickListener { ... })` and does the same for `BackgroundDrawingBottomSheet`. In `changeBackground` it calls `background.isNone()` to decide whether to pass a null bitmap. All of this depends on API shapes that are being retired. The helpers are moving to `com.syleto.core.extension` and `com.syleto.design.model.extension`, and the widgets are exposing `listener` and `isNone` as properties. Other screens like the brush config view, the reminder view and the new-note activity are going through the same migration. Once the old app-level helpers and the setter methods are gone, this file stops compiling.

I'll make the smallest fix that keeps behaviour the same. I'll swap the two imports to the shared modules. I'll turn the anonymous listener objects into property assignments, `binding.menuDrawingView.listener = object : ...` and `dialog.listener = object : ...`, and drop the closing parenthesis that wrapped each object. I'll read `isNone` as a property. The listener bodies stay untouched: size changes, event logging, `onClearAll` clearing the rasm context, and the background click that sets `viewModel.backgroundSelected`.

I could keep thin compatibility shims in the app module so this file wouldn't change. But that would just leave two copies of the color helpers around, and other callers are already moving to the shared ones, so I'd rather migrate the call site. While I'm in the imports I'll also move `themePageBackdropColor` below the `drawingmenu` imports, so the list sorts alphabetically the way the formatter expects. That is purely cosmetic.

The thing to check is that the shared `getColor` and `ensureValidColor` take the same receiver and arguments, and return the same result, as the versions I'm replacing. In particular, `ensureValidColor` needs to fall back on bad input the same way, or picked colors could change silently. I also need to confirm that assigning `listener` replaces the previous listener the way `setListener` did. That matters for the bottom sheet when it is shown more than once. And I need `isNone` to mean exactly what `isNone()` meant, so the "none" background still clears the image instead of trying to load it.

Tests should cover a few behaviours. Choosing the "none" background removes the background bitmap, and a real background still loads one. Moving the size slider still reaches the brush through the menu listener. Picking a background from the sheet updates `backgroundSelected` and logs the success event. A color-validation check on the shared helper should also confirm that invalid input gives the same fallback color the drawing screen relied on before.